Several game-level behaviours are under-tested, and some probably misbehave. A tower dropped on a tile held by our own units should be refused. A drag whose single move only just leaves the build button should place nothing. A selection rectangle drawn from bottom-right to top-left should select the same units as one drawn the usual way. Time spent paused must not advance the game. The double-kill bonus should pay the full expected amount. These paths decide where towers land, which units are selected and how much gold the player has, so each needs a regression test.

The building test places two RoundTowers and then stops. It never checks a drop onto tiles occupied by our own units. It also never checks a touch sequence with one ACTION_MOVE that barely leaves the button: DOWN at 764,390, MOVE forty pixels left, then UP. I expect the drop logic chooses a target tile from the move history. With one short move, it probably picks a stale or default tile instead of none. I will add 16 gold and tap 40,38 twice. Then I drag toward the tiles where the units stand, wait 1500 ms until they sit at 8,11 and 8,12, and feed the three raw MotionEvents straight into the view. After 80 ms the tower count must still be 2. Raw events are needed because the driver's drag helper probably always produces several moves.

The selection test only pinches from top-left to bottom-right. Its comment also gives the x range as ending at 13 and the y range in the wrong direction. I will add a reversed pinch from 464,448 to 272,224, covering tiles x 14 to 8 and y 5 to 12, and expect both units selected. This catches code that builds the rectangle from the start and end corners without taking min and max. I will fix the existing comment to say x 8-14, y 11-5, so the two cases read as mirror images. The current code might handle only one direction, so I need to check the selection bounds. Swapping the asserted order is not enough.

In the kill-reward test the expected gold moves from 27 to 30, both after the double kill and after the final single kill. I believe the bonus or kill reward is currently miscounted, probably paid once instead of per kill. Before I accept 30 as the intended total, I need to confirm that the reward code really yields that figure. The toast check stays.

The pause test compares snapshots around pause and resume, but no time passes between them. So a game loop that keeps ticking while paused would still pass. Waiting 1000 ms while paused makes the snapshot equality meaningful. The follow-up wait after resume still shows that play continues. If the snapshot differs, the pause probably stops rendering but not the simulation clock.